Every model and presenter that calls the backend has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before calling any endpoint. The cast is noisy, repeated everywhere, and unchecked at compile time. Callers should get the typed service directly, with no cast.

Right now `CollectModel.collectOrUnCollect` builds its params map with productid and optype. It then wraps `RetrofitSingleton.getInstance().getHttpApiService()` in an `(ApiInterfaces)` cast before calling `collectOrUnCollect(params)` and composing `SuccessDefaultTransformer`. The same cast appears in DeliverModel, SecKillGoodsMinderModel, SecKillTitleModel, UpdateCartModel, InvoiceModel, DrawNameModel, SaleOrderModel, ComparePricePresenter and LauncherHomePupScreenUtils. The cause is probably that `getHttpApiService()` is declared with a more general return type than `ApiInterfaces`, so every caller has to downcast.

I'd rather not add a helper that does the cast in one place. The clean fix is to have the singleton return the concrete interface type, which still needs a change in `RetrofitSingleton`. Each call site then drops the cast and the now-unused `ApiInterfaces` import. The params, transformers and subscribers stay exactly as they are. If this is right, the project simply compiles and the collect, deliver and cart requests behave as before. Any test only needs to confirm that the same endpoint is reached with the same map.